The menu picker dialog can't use the menu loader and adapter from the dialogs package, and its OK button and list taps go through separate helper classes. Pressing OK should simply close the picker, and tapping a menu item should do nothing for now.

Right now both click handlers are built in field initializers. The OK handler comes from OkClickListener.create(this), and the item handler is a new ItemClickListener(this). I want the OK behaviour right in the activity as a lambda that calls finish(). That is safe in a field initializer because it only runs on click, after the activity exists. For list items I'll use a shared listener that does nothing, from NoOpItemClickListener.getInstance(), instead of a new instance per activity. This way the activity no longer needs the helper classes. I still need to check whether anything else uses them before deciding their fate.

The activity also needs MenuAdapter and MenuLoadTask from ru.wellalix.restaurant.dialogs. MenuLoadTask and its constructor are package-private, so both have to become public. MenuAdapter probably needs the same check. A test should confirm that clicking OK finishes the activity. It should also confirm that tapping a list item leaves the activity open and starts nothing.